In MountedFile, the static field that holds the WebDavService array is called deviceFilters. The parameter of setupMounts that carries the same array is called extmap. Neither name says what the value is. A reader can easily take the field for one more set of Parser filters beside extfilters. Rename both so the code reads clearly. Behaviour must stay exactly the same.

MountedFile keeps WebDavService[] in a static field named deviceFilters. setupMounts receives the same array as extmap, stores it in that field, and hands it to Volume.collectVolumes. The method that runs earlier calls setupMounts with deviceFilters, so the stored services get fed back in on a rescan. Neither name matches the type. "Filters" is also the word the code uses for the Parser arrays (extfilters, noFilters), so the field reads like one more parser list. That is the only problem here, and the fix is a pure rename.

I'll rename the field and the parameter to webDavServices. Inside setupMounts the parameter then shadows the field, so the assignment has to go through MountedFile.webDavServices. Otherwise it assigns the parameter to itself and the field never updates. That is the one trap in this change. The call to collectVolumes should pass the parameter, which holds the same value as before. The field is protected static, so I still need to check for subclasses or same-package code that read deviceFilters. The method's signature types and order stay the same, so callers are unaffected. A test should call setupMounts with a services array, then trigger the earlier rescan path, and confirm the same array reaches collectVolumes.